In the change-in-detail list, rows whose entry has no cover picture sometimes show the wrong image. When a recycled row held an earlier bind's picture, that image stays on top of the default header. Empty-picture rows should reliably show the default header.

Right now, in ChangeInDetailAdapter's bind logic, the final else branch checks TextUtils.isEmpty(mData.getConverPic()). When the picture is empty it calls setBackgroundResource with icon_header_default on payView. The other branches, such as the one for types 31, 32 and 33, use setImageResource, and the non-empty path presumably loads an image into payView as well. So when a ViewHolder is recycled, the image from an earlier bind remains as the foreground, and the default only sits behind it as a background. The comment there already admits the image is not cleared.

The fix is to set the default header with setImageResource instead, which replaces whatever image the view held. I could instead clear the image first and keep the background call, but then the background would stick around on later binds under real pictures. Setting the image keeps every branch writing the same property. A stale background left from earlier binds may still linger, and that probably deserves a look. I'll update the comment too. A test should bind a row with a picture, rebind the same holder with an empty picture, and check that payView's drawable is the default header.